The confirmation dialog setup in NetworkTesterActivity still casts the results of findViewById to Button for the yes and no buttons. These casts are redundant noise that lint flags. The code should look up the buttons cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In the dialog built from R.layout.dialog_network_tester_information, yesButton and noButton are fetched through conform_dialog.findViewById and explicitly cast to Button. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I should check that the project's compile SDK and any support library it uses really provide the generic signature. If they do not, dropping the cast will not compile. The same goes for Dialog.findViewById specifically, not just Activity's.

The fix is to delete the two casts and keep the final Button declarations so type inference has a target. I won't switch to view binding or change the surrounding listener code; that would be a larger refactor for a style cleanup. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the assignment. A quick manual check that the dialog opens and both buttons respond is enough. Other casts elsewhere in the file could get the same treatment, but that is optional.